Call sites still reach shared utilities such as HLogUtil through an `.instance` accessor. Those utilities are being turned into plain singletons, which breaks the build. Every caller, including HDbRunnable's success and failure logging, should use the singleton directly so the code compiles. Logging behaviour must not change.

HDbRunnable times its task and logs through HLogUtil.instance.logDebug. On success it logs "$infoPrefix d : $deltaTime". On failure it logs "$infoPrefix e : ${e.message}", swallows the exception, and then reaches AppMethodBeat.o(44433). The other call sites across the project show HLogUtil, JsonUtil, MainThread, ConnectedManager and similar helpers being used as direct singletons, and some callers already write HLogUtil.logDebug. That means the `.instance` indirection has to go everywhere, or the build probably fails at each leftover reference. I could keep a companion `instance` property so old callers still compile, but then two styles live side by side. Updating the callers is cleaner.

In this file only the two logging calls change. The tag, the message text, the timing, and swallowing the exception all stay as they are. I still need to search the rest of the project for any remaining `.instance` uses of the converted objects. There is no new behaviour to pin down with a test. A compile plus a quick check that both branches still log the same strings is enough.